The friends' program list fragment still builds its view model, divider sizes and subscription bookkeeping through an unclear static helper, `s.d.i0.a`, whose methods are called `d0`, `B` and `p0`. Nobody reading the fragment can tell what these calls do without opening the helper, and the comments beside them have to explain the intent. The fragment should instead call the familiar named library functions for a lazy value, dp-to-pixel conversion and adding to a `CompositeDisposable`. Behaviour must not change. The sibling fragments are being cleaned up the same way, and this one should match them.

Today the constructor creates `viewModelLazy` with `s.d.i0.a.d0(LazyThreadSafetyMode.NONE, new ViewModelProvider(...))`. The divider builder gets its 1dp size and its two 16dp insets from `s.d.i0.a.B(requireActivity(), n)`. Every subscription, including the stop-following observer, the edit-mode stream, the friend-programs stream and the current-user stream, goes into `disposables` through `s.d.i0.a.p0(disposables, d)`. The code runs, but each call site depends on a grab-bag class whose method names say nothing. The surrounding comments ("NONE mode means no locking", "converted to pixels for the current display density", "Kept in the fragment's disposables") are the only clues to what the calls mean.

The arguments already match well-known library signatures. A thread-safety mode plus an initializer is `kotlin.LazyKt.lazy(mode, initializer)`. A context plus an int dp value returning an int is Anko's `DimensionsKt.dip(context, value)`. A `CompositeDisposable` plus a `Disposable` is RxKotlin's `DisposableKt.plusAssign`. So I can swap each call for its named equivalent one-for-one and keep the arguments exactly as they are. For `p0` I could call `disposables.add(...)` directly, and that would read just as well. I'm still choosing `plusAssign` so that this fragment matches `LoginFragment`, `HomeFragment` and `FriendSharedProgramFragment`, which are moving to the same call. I'm not adding local wrapper methods either, because that would only rebuild an opaque indirection under a new name.

Behaviour has to stay identical, and I need to keep a few details intact while swapping:
- The lazy must stay `LazyThreadSafetyMode.NONE`, so the main-thread-only comment stays true and the view model is still created on the first `getViewModel()` call.
- The divider size stays at 1 and both insets stay at 16, each converted against `requireActivity()`.
- The stop-following observer must still be added to `disposables` after `subscribe(observer)`, so it is disposed with the fragment.
- The ordering in `onViewCreated` must stay as it is: edit mode is subscribed before the program list, so the button and controller mode are set before items arrive.

The class needs imports for `io.reactivex.rxkotlin.DisposableKt`, `kotlin.LazyKt` and `org.jetbrains.anko.DimensionsKt`. `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` remain in use, so those imports stay. Anko and RxKotlin are probably already dependencies, since the other fragments rely on them, but the build config still needs a look.

Beyond this file, the same substitutions go into the login, home and friend-shared-program fragments. The home and friend-shared-program fragments also replace the `t.w.c.j` null-check calls with `kotlin.jvm.internal.Intrinsics` equivalents, and the friend-shared-program fragment swaps `s.d.i0.a.o0` for Koin's `parametersOf`. This file doesn't use the `t.w.c.j` checks, so here it's only the three helpers. Once every caller is migrated, I should check whether anything still references `s.d.i0.a`.

A test should pin down the observable behaviour rather than the call names:
- The divider height is one dp-converted pixel and the start and end insets are each 16dp-converted pixels, checked on a device with density other than 1.
- `getViewModel()` returns the same instance on repeated calls.
- After the fragment's disposables are cleared, none of the edit-mode, programs or user subscriptions keep delivering, and an in-flight stop-following request is disposed as well.